In the default strings provider, the method that builds the reverse map from function names to policy names stores the entry set in a local variable that is used only once. It also forces an import used nowhere else. Please tidy it so the reverse lookup reads plainly, with no change in behaviour.

Right now initFunctionPolicyMap creates a fresh HashMap for functionPolicyMap. It then assigns policyFunctionMap.entrySet() to a local Set and iterates that Set, putting each value as a key with the original key as its value. The local is never used for anything else. The java.util.Set import probably exists only to support it, so dropping the local means dropping the import too. Iterating entrySet() directly in the for-each header gives the same traversal and the same puts, so behaviour is unchanged.

One edge case stays exactly as it is. If two policies share a function name, the later entry in iteration order overwrites the earlier one, and a HashMap's order isn't defined. I'm not changing that. Before removing the import I still need to confirm nothing else in the file refers to Set. A test only needs to check that every value of policyFunctionMap maps back to its key, which should hold both before and after.